The dashboard can crash on launch. If the tutor-details request replies right away, the fragment loads before the filter list view is bound, and it then touches a view that is not set yet. Startup should always work, whatever the reply timing.

In onCreate, rv_filter is bound with findViewById only further down, next to the grade spinner and drop-down setup. Per the note I'm leaving, the tutor-details load is started somewhere between binding loading_gif and that point. When its reply comes back at once, loadFragment runs before rv_filter is assigned. Since rv_filter is probably a lateinit property, using it then throws. The fix is to bind rv_filter early, right after drawerLayout and loading_gif and before txtUserName is set.

I could guard loadFragment with an isInitialized check, but that would skip work silently. Reordering is simpler. findViewById has no dependencies here beyond the layout, so I'll also remove the later assignment rather than bind twice. I still need to check whether loadFragment touches other views bound late, such as gradeSpinner or tv_spinner_data. A test should deliver the tutor-details reply synchronously and confirm that onCreate finishes without a crash.